The news module still looks up its strings, plurals, colours, arrays and XML through a holder class called AppResources instead of the project's generated R class. Other code in the module also uses unclear support-library names. This makes the code hard to read. It also means resource lookups go through something other than what the build produces for the module's own resources. The module should refer to its resources the standard Android way throughout. The relative-time formatter for news items should keep producing exactly the same text as today: "just now", minutes, hours, yesterday, dates this year, and dates from previous years.

TimeFormatter turns a timestamp into display text. For a timestamp outside the current year, it fills the news_date_format_previous_year string with a medium date and a short time. Within the year, it compares the timestamp against the start of today. If the timestamp is later, it counts the minutes elapsed and shows one of three things: news_date_format_0_minutes for zero, the news_date_format_minutes plural for under 60, or the news_date_format_hours plural otherwise. If the timestamp is earlier, it counts whole days before today's midnight. Zero days gives news_date_format_yesterday with a short time. Anything older reuses the previous-year format with an "MMM dd" date. Every one of these lookups goes through AppResources.string or AppResources.plurals.

The problem is only in how the resources are referenced, not in the logic. The module's resources should be reached through com.talladex.core.news.R, the class aapt generates for these same resource names. I only change the import and the qualifier on each lookup: string for the three format strings and plurals for the minute and hour counts. I keep the format calls, the Locale.getDefault() date and time instances, and the branch thresholds exactly as they are. The wider sweep is deliberately mechanical, and any rewrite of the formatting would mix a behaviour change into it.

This is not a one-file change. The same switch to R is needed in NewsUpdateService, which uses notification strings, preference keys, drawable and mipmap. It is also needed in NotificationSettingsFragment, which uses color, array, string and xml, and in NewsDetailFragment. Those files also move to the named support classes: NotificationCompat.Builder, NotificationManagerCompat, Fragment, LoaderManager.LoaderCallbacks and CursorLoader. The service now reads the main activity class through ActivityConfigHolder.INSTANCE. I still need to check that every resource name used, such as news_date_format_yesterday, exists under the same type in the module's resources. If it does not, R will not compile. I should also check whether anything still references AppResources.

Tests should pin the output of each branch and the boundaries between them. Those are: zero minutes, 59 versus 60 minutes, just after today's midnight versus just before it, yesterday versus two days back, and a timestamp from last year. Each case should match the strings from the resources, so the rename is shown to change nothing visible.